The loyalty screen's helper classes still rely on our own reactive types (ValueConsumer, OnSubscribe, ResultEmitter and related ones) instead of RxJava 2. We want the transaction-page pipeline, like the rest of the loyalty code, to use RxJava's standard Single interfaces so everything plugs into one reactive stack.

TransactionPageConsumer acts as both a value consumer and the subscribe source for a page of transaction history. It implements ValueConsumer and OnSubscribe, and its subscribe method takes a ResultEmitter. The callbacks it feeds, such as TransactionListCallback, are being switched to take a SingleEmitter and to cast it to SingleCreate.SourceEmitter. So this class has to hand over an RxJava emitter, or the types will no longer line up. I am not adding an adapter between the two type families, because the sibling classes (DisposableCollector, LoyaltyErrorConsumer, the callbacks) are all moving to the RxJava types together.

The change here is a straight swap: implement Consumer and SingleOnSubscribe, and give subscribe a SingleEmitter. The sort by TransactionDateComparator and the page-fetch logic stay as they are. I still need to check that LoyaltyPresenterImpl now builds its Single from this class through RxJava, not through the old CreateSingle, so the SourceEmitter casts in the callbacks hold at runtime. A test should load one history page and check that the emitted list arrives sorted, and that an API error reaches the subscriber's onError.